Across the app, view lookups cast the result of findViewById explicitly, for example to TextView or ImageView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The adapter and the related screens should drop them so view binding reads cleanly, with no change in behavior.

In the adapter's getView, each call inflates a fresh cell, looks up labelView and iconView by id with explicit casts to TextView and ImageView, loads the icon and label from the PackageManager, and binds them. The casts no longer serve a purpose because findViewById infers its return type from the assignment target, which here is already declared as the right type. The casts only add clutter and keep lint flagging the same pattern again and again. The fix is to drop the casts and keep everything else as it is. I'm not touching the per-call inflation or adding a view holder. That would be a behavior and performance change, and it doesn't belong in a cleanup.

The same cleanup applies to the other places that use the pattern: the magic app list view holder, the rate dialog, the password settings screen, and the chooser dialog's gridView. Each target is a typed field or local, so inference still resolves to the right class. If a wrong id is used, it now fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure at nearly the same place. The generic signature probably depends on the compile SDK being new enough, and that still needs a check. No new tests are needed. Existing UI behavior, meaning the icons and labels still showing, should simply stay the same.